The click handlers in the index fragment's home screen name their lambda parameters misleadingly, which makes the filter logic hard to follow and easy to get wrong. The filter grid names its label "pos" and its item code "end", the car-type grid calls its label "pos", the article list calls an article "position", and the car list calls a car "pos". Each parameter should be named for what it holds, and the redundant local copies of those values should go. What each click does must stay exactly the same. Future edits to the price bands or brand lookup depend on reading this correctly.

The handlers wire up four adapters. The FiltercarAdapter listener takes a String and an Int. The String is the label shown on the grid cell, and the Int is the item code. The code drives all the branching. A value of 15 opens BrandActivity for a result. Values 0 to 3 become price bands, values 4 to 7 become car types looked up by name, and anything else is treated as a brand name. Today the label is called "pos" and the code "end", which is close to the reverse of what the names suggest. A reader sees "post.min = end * 5" and has to work out that "end" is the band index and not an upper bound. The other three listeners have the same problem. The CarTypeAdapter label is "pos", the ArticlebBean is "position", and the CarResume is "pos".

The fix is to rename each parameter for what it holds. In the filter grid the String becomes "title" and the Int becomes "position". That matches the existing comments, which already speak of grid item codes. In the car-type grid the label becomes "title". The article becomes "article" and the car becomes "car". The filter branches also copy the label into local variables, "val name = pos" in the car-type branch and "var name = pos" in the brand branch, and then mix "name" and "pos" in the same block. I'll drop those copies and use "title" directly in loadCarTypeByName and getCarBrandByName. The band comment mentions the variable by name, so it has to say "position*5" instead of "end*5" or it will describe something that no longer exists.

I thought about going further. I could collapse "position in 0..2 || position == 3" into a single 0..3 range. I could also split the handlers into named functions, or replace the magic number 15 with a constant. Any of those would help, but each changes structure or adds names. Keeping this to a pure rename keeps review trivial: every branch, comparison and call stays as it is, and only identifiers change. Restructuring can come later once the names read correctly. I'm also leaving the "var" declarations of "post", "fil" and "brandid" alone, along with the unused-looking "article_id" local, which is still passed to getShareInfo.

Behaviour has to hold at the edges. Code 15 must still launch BrandActivity with "selectX" set to -1 and request code C.BuyCar.SEARCH. Code 3 must still produce min 15 and max 10000, and codes 0 to 2 must produce min code*5 and max min+5. A brand label with no database match must still do nothing, with no filter clear and no navigation. In the car-type grid, FilterManager.clearFilter() still runs before the branch, so the "最新上架" path still opens the ordered list with an empty filter. The SUV path and the PreUtils.readMapByValue label path keep their keys.

Nothing outside this file should need to change. Lambda parameter names are local, and the adapters' listener signatures stay String plus Int, String, ArticlebBean and CarResume. The rename is safe only if no name collides with something the lambdas previously captured from the enclosing scope. "position", "title", "article" and "car" should be checked against fragment members, since a member with one of those names would now be shadowed. That is worth a quick look but is probably not an issue here.

A test, if one is written, should feed the filter listener codes 0, 2, 3, 5 and 15 plus an unknown brand label. It should assert the resulting FilterManager contents and navigation for each. It should also cover the car-type listener with "SUV", "最新上架" and another label, so the rename is shown to leave every outcome as it was.